In the rate prompt's eligibility check, the boolean for elapsed time since first launch is called has2Hours. The threshold is really one hour, or ten minutes on debuggable builds, so the name misleads anyone reading or tuning the rule. It should be renamed to match the real threshold, with no change in behaviour.

The current check reads the "firstin" timestamp from prefs. It compares System.currentTimeMillis() minus firstin with a threshold. That threshold is 10 * 60 * 1000 ms when AppContext.isDebuggable() is true, and 3600000 ms otherwise. The existing comment already says one hour, or ten minutes when debuggable. The result is stored in has2Hours, which says two hours and contradicts both the constant and the comment. The comparison is strictly greater-than, and a firstin of 0 passes trivially. The comment covers that case.

I'm renaming the variable rather than changing the threshold. The comment and the millisecond value agree on one hour, so the name is the outlier. The new name is hasMoreThan1Hour. The only other use is the shouldShow conjunction with specialWinNum and moreThanTwice, so I update that too. The logic stays identical, so existing behaviour tests should still pass unchanged. Other files may refer to a two-hour rule in comments or docs, and those probably deserve a look.